When the brand group is built in HomeSearchViewModel's filter setup, the code declares a loose `String str` ahead of the brand check just to hold the localized "brand" label for one assignment. The name says nothing and the variable lives longer than it needs to. Tidy this so the label is set directly. Behaviour must stay exactly as it is.

Right now the method declares `String str` before the brandList check. Inside the branch that runs only when brandList is non-null and non-empty, it loads `R.string.common_brand` through `AppContextHolder.getContext().getString(...)` into `str` and then passes it to `brandModel.setTypeName`. `str` has no other use in this part of the method, so it is just a wide-scoped temporary with an unclear name. I'll pass the `getString` result straight into `setTypeName` and drop the declaration. I could rename the variable and move it inside the branch, but a local used once adds nothing.

The string is still looked up only when brands exist, so a null or empty list still leaves the brand model out of `groups`, as it does today. I still need to check that nothing further down the method reads `str`, because deleting the declaration would break compilation if something does. A test should pin down that with a non-empty brand list the first group's type name equals the `common_brand` string, and that with an empty list no brand group is added.